In the home screen's data callback, the parsed response object is held in a local variable called `date`. That name suggests a calendar value, but the variable holds the whole course payload: a code, a data list, an optional header image and a message. This misleads anyone reading the code. Rename it to something neutral so the callback reads clearly. Behaviour must stay exactly the same.

In `onSuccess`, the response is parsed with `JsonUtil.fromJson` into an `IndexCourseDate` and stored in a local named `date`. The code then checks `date.code == 1` and passes `date.data` to `homeAdapter`. If `date.image` is non-null, it replaces the banner header. On failure, it clears the list and shows `date.message` when the object exists. The name `date` probably just echoes the class name, but read alone it looks like a date. I'll rename the local to `bean`, a generic term for a parsed payload. That keeps the rename local to this method. I'm not renaming `IndexCourseDate` itself, because that would touch other files and whatever mapping it has to the JSON, and that class still needs a look before anyone changes it.

Every use must change together: the null check, the code comparison, the adapter call, the image check, the Picasso load of `image.img`, and the toast with `message`. The logic stays untouched. The header is still removed and re-added only when an image is present, and the failure branch still guards against a null object. Nothing here needs a new test. Existing behaviour tests for success, missing image, failure code and null parse should pass unchanged.